The stream helper in StorageHelper is called `openOutputStream2`. The trailing "2" suggests a second variant that does not exist and makes call sites confusing. It should carry a plain, descriptive name. Local variables named after it in `writeBytes` should read naturally too. Behaviour must stay exactly the same.

`openOutputStream2` returns a FileOutputStream when `canWriteFile(file)` is true and probably falls back to another way of opening the file otherwise. The "2" suffix says nothing useful. In `writeBytes`, the local stream variable shares the method's name, so the body reads as if it calls the method again. I am only renaming, to `openOutputStream`, and changing no logic. Before that, I need to check that no method with that name and signature already exists in the class. In `writeBytes` I'll rename the local to `out`. Its structure stays as it is: it returns false if opening fails, records `written = false` on a write failure, and still closes the stream.

The callers in SaveEditedPhotoTask and AppState's decrypt and encrypt paths have to switch to the new name. The comment in AppState that mentions the old name needs updating as well. I'll search the project for any other references. No new tests are needed beyond a successful compile. An existing `writeBytes` test, if any, should still pass unchanged.